Several local names in the group details screen are misleading or carry odd forms. The delete-chat-history confirmation dialog is held in an underscore-prefixed variable. The uploaded image is held in a variable called filename, though it is a File. The upload callback's JSON result is named tesponrest, and the key it returns is called url. The refreshed IM group object also carries a leading underscore. Readers of this screen should be able to tell what each value is at a glance. The wanted outcome is clearer local names with no change in behaviour.

The group details activity handles clearing chat history, uploading a new group face to Qiniu, and refreshing the RongIM group cache. In the tv_clear_msg branch, a MyDialog is built into _dialog, shown, and dismissed from both clickNo and clickYes. The upload method turns the bitmap into a File through BitmapUtils.getFile but stores it in filename. It then calls uploadManager.put with a completion handler whose third parameter is tesponrest, and it reads "key" from that object into a String called url, although that value is a storage key, not a URL. The real URL is imageUrl, built as domain plus "/" plus the key. After the face is submitted, a Group is built into _groupInfo and passed to refreshGroupInfoCache, but only when getGroupInfo(group_id) is not null.

None of this is a behaviour bug. The names simply lie about their contents or look unusual, and that invites misreading. Calling the key url sits right next to imageUrl and makes it easy to assume the two are the same thing. I rename the locals to dialog, file, response, fileKey and groupInfo. I keep every call, condition and string literal exactly as it is. A broader cleanup, such as fixing the misspelled initConrtolSubmitFace or changing the silent failure path when info.isOK() is false, would change method names other code might use, or change behaviour. I leave both alone.

I have to watch for clashes. dialog, response and groupInfo must not shadow a field or another local in the same scope. If a field called dialog or groupInfo exists, the anonymous classes would still capture the local, because the local is declared nearer, so behaviour holds. Still, that needs a look before I settle on the names. The captured dialog variable stays effectively final, so the anonymous listener can still reference it. A similar rename is planned in AccountActivity, where taskId and myTaskId become cunId and regionId to match what they hold. It is in the same spirit but independent.

Since this is a rename only, a test should confirm the screen behaves as before. Cancelling the clear-history dialog leaves messages in place, and confirming clears them. A successful upload still sets imageUrl to domain, "/" and the returned key, and it shows that image in iv_header. The group cache is refreshed only when RongUserInfoManager already holds the group. Compiling cleanly is the main check.